The composable code reaches string lookups, formatted strings, plurals, state holders and coroutine result checks through one catch-all helper class, `Repositories`, and it uses two names for the same job (`stringRes` next to `stringResource`, `mutableState` next to `mutableStateOf`). Readers cannot tell whether the variants differ, and every screen depends on an unrelated grab-bag. Every call site should use the one helper that owns that job, with no change to text, formatting, recomposition or state. The settings content lambda is part of that, alongside the timer, alarm, mode-tile and coroutine code.

In the settings content lambda, the row titles and subtitles are resolved through `Repositories.stringRes` and `Repositories.formatRes`. The press state is created with `Repositories.mutableState(null)`. The latest gesture config is tracked with `Repositories.updatedState(gestureConfig, composer14)`. Other composables reach the same kind of lookup through `Repositories.stringResource`, so one job has two spellings. `Repositories` also carries `throwOnFailure`, which the coroutine stepper uses and which has nothing to do with UI. That mixing is why the class is hard to read: nothing in the name says which of its methods is the normal one.

I am moving each call to a single owner. Plain lookups go to `Strings.stringResource`. Formatted lookups go to `Strings.stringResourceArgs`, which takes the same id, `Object[]` and composer. Plural lookups elsewhere go to `Strings.pluralResource`. The updated-state helper goes to `Strings.updatedState`, next to `Strings.settingRow` and `Strings.effect`, which these files already call. The plain state factory becomes `s81.I`, which other code already uses for `mutableStateOf`-style holders. It is unclear why that name is so terse, so I will confirm it builds the same kind of holder, with the same equality policy, as `mutableState` did. The result check moves to `ResultKt.throwOnFailure`. I could have kept `Repositories` and made `stringRes` forward to `stringResource`, but that keeps both spellings alive and still leaves every screen depending on the catch-all. Pointing the callers straight at the owners is the smaller end state.

The shape of the composition must not change. The labelPair branch keeps its `startReplaceGroup(-1760550936)` key and its shared `endGroup(false)`, so slot layout with and without a subtitle stays as it is; only the call inside the group changes. Lookups must stay inside the `shouldExecute` block, and the `remembered7 == empty` guard still decides when the state object is created. Before replacing anything I will check, not assume, that each new helper reads resources through the composer in the same way, so recomposition on a configuration change behaves as before. I will also check that the `Object[]` arguments in `stringResourceArgs` go to the formatter unchanged, including the two-argument `labelPair.primary, labelPair.secondary` case. `Strings.updatedState` must still return the same `MutableValueState` instance across recompositions.

Once these files compile, I still need to search for any remaining callers of the old `Repositories` methods in other files. After that it should be clear whether the class can shrink or go away entirely.

Tests should check that the settings rows show the same title and subtitle text for ids 2131427471, 2131427453, 2131427710, 2131427704 and 2131427537. They should cover the null and non-null `labelPair` cases, with the formatted subtitle placing both arguments where it did before. Plural labels in the timer and alarm screens should still pick the form by count. The press state should start as null and survive recomposition, and `latestConfig` should reflect a new `gestureConfig` without restarting anything keyed on `scrollPosition2`.